The J37 money test currently makes a one-time deposit of 25 before it sets up auto-reload. It does so on an AddFundActivity opened in auto-reload mode, where the one-time deposit part of the screen is kept hidden. A real user could never tap those controls, so the test exercises a path that does not exist and gives false confidence. J37 should cover only what a user can actually do on that screen, which is setting auto-reload. The test's name and description should say the same.

Right now j37_oneTimeDepositAndAutoReload signs in, adds a card and accepts payments. It then builds AddFundActivity with isAutoReload true, taps lay_deposit_input, types 25 into edt_deposit and taps btn_deposit. It expects ConfirmAddFundActivity, confirms, and waits for a balance of 25.0. Only after that does it build a second AddFundActivity for the reload part. In auto-reload mode AddFundActivity makes the one-time deposit section INVISIBLE. So the first half only works because the test helper taps views no user could reach. That half is not a user journey, and it has to go.

I could re-launch AddFundActivity without the extra to keep a deposit step. But the job is about auto-reload, and one-time deposits belong elsewhere. So I am dropping that half and renaming the test to j37_setAutoReload. I am also changing the class Javadoc to say "auto-reload" only. I will leave a short comment explaining that the deposit part is hidden in this mode, so nobody adds it back.

The wait before the bonus input also depends on the deleted half. It currently waits for exactly two "/recurring/payment?" requests, one from each activity launch. With only one launch that count is probably never reached, so the condition becomes "any request matches". The rest of the reload steps (lay_bonus_input, edt_bonus and after) stay the same. Other test files are changing alongside this, such as the payments-unpaid check being pulled from the network rules test. I still need to check whether any other test covers the deposit-then-confirm path. The test should establish that the reload screen loads its recurring settings and that setting a bonus of 35 is saved.